Callers that work with the compiled (static-method) form of the design system cannot draw an app bar's container. They have no entry point for it from this utilities class. Screens built that way need the app bar surface, raised according to the bar's state, so their top bars match the rest of the app.

This DrawableUtils class already gathers static, compiled-form wrappers, such as a dropdown helper and createTransitionAnimation. createTransitionAnimation takes a Composer but no change or default masks. The Kotlin AppBarContainer composable takes a modifier, an optional AppBarState and a ColumnScope content lambda. Java callers in this style pass an untyped content object and bitmask defaults, so they cannot call it directly. I add a static AppBarContainer wrapper with the usual shape: modifier, appBarState, content, composer, changed, defaults. It delegates to AppBarContainerKt.AppBarContainer.

For defaults, bit 1 or a null modifier maps to Modifier.Companion. Bit 2 maps the state to null, which the composable treats as not elevated. Content arrives as a Function3 and is invoked with the scope, the captured composer and 0, then returns Unit. This matches the clickable Surface wrapper written alongside it. The changed mask goes unused, as in the neighbouring wrappers. A test should check that an elevated state raises the shadow, and that defaulted or null arguments fall back correctly.